When the health-check date changes on the appointment time slot screen, the previous date's slots stay on screen and can still be booked. This happens when the new date returns no clinics or no matching clinic. Stale slots should go away as soon as the new date's clinic list arrives, so nobody books a time under the wrong date.

Today, when a successful clinic-list response comes back in the callGetClinicList subscriber, nothing is done to the current slots. If the list is empty, the code only shows the no-data error dialog. If no clinic id matches clinicResponse.id, clinicResponse keeps its old value and setWeekDaysCallApi is never called. In both cases timeSlotsListFromServer and the slot views still hold the earlier date's times, so a user can pick one and book it under the new date.

My plan is to clear timeSlotsListFromServer and call setViewVisibilityBasedOnData(View.GONE) as soon as the response is successful, before either branch runs. The matching clinic's slots are then reloaded through setWeekDaysCallApi as before. I prefer this to clearing only in the empty branch because it also covers the no-match case, and it keeps one reset point. The comments need to match. I should check whether the adapter behind timeSlotsListFromServer needs a notify call, and whether a failed response should reset too. A test should change the date to one with an empty clinic list and then to one with no matching clinic, and assert that no slot views stay visible.